The request-handling code in ReservationService repeats the same catch block four times: for JSONException, UnsupportedEncodingException, ClientProtocolException and IOException. Each one prints the stack trace and sends a server-error callback. This makes the code harder to read and maintain. I want the error handling consolidated while every failure still reports the same server error to the caller.

Right now the try block that posts the request and reads the response ends in four catch clauses with identical bodies. Each calls e.printStackTrace() and then doCallback(null, STATUS_NONE, getString(R.string.server_error)). UnsupportedEncodingException and ClientProtocolException are both subclasses of IOException. Because the handler bodies are identical, they add nothing: the IOException handler would already catch them. JSONException is unrelated to IOException, so it still needs naming separately.

I'll collapse everything into one multi-catch of JSONException and IOException. That is valid because neither type is a subclass of the other. The behaviour stays the same: the same stack trace and the same callback for all four cases. With the specific clauses gone, the imports for UnsupportedEncodingException and ClientProtocolException become unused, so I'll remove them too. Multi-catch needs Java 7 source level, and the project's build settings probably still need a check that they allow it. A test should confirm that malformed JSON and an I/O failure both produce a callback with STATUS_NONE and the server_error message.